The report models build their table rows and column titles with argument names that differ from model to model. The payment history report uses one set, the SMS/email and trip summary reports use others, and some pass per-column flags that are not used elsewhere. The payment history model should build its rows and titles with the same argument vocabulary as the other reports. Its columns must keep their widths, alignment and key matching, so the report looks and behaves as it does today. Shared table code can then be maintained in one shape instead of several.

Right now `createTableRowData` in the payment history item builds each `TableRowData` with the cell text as the first positional argument and the column key passed as `columnHeader`. The title builders pass the header text as `title`, a per-column alignment as `gravity`, an optional `width`, and the key as `keyItem`. In `getTitleItems` the entity-name column is also marked with `isSelected = true`. The sibling models each use their own names for the same ideas. The SMS/email models use `data`/`key`, `minWidth`, `gravity`, `reportDataType` and `isSelectable`. The trip summary model uses `key` for rows and `isMainHeader` on its first title. The shared row and title types are moving to one parameter set, so every caller has to use it.

The target names are `keyItem` on `TableRowData`, and `name`, `width`, `valueGravity`, `fieldDataType` and `keyItem` on `TitleItem`. For this file that means every row passes `keyItem` instead of `columnHeader`, and every title passes `name` instead of `title`. The three columns that currently right-align (billing type, plan and reference number) pass `valueGravity = Gravity.END` instead of `gravity`. The `keyItem` and `width` arguments on titles already match, so the existing widths stay as they are: 200, 80 or 120 depending on the column.

The one real judgement call is `isSelected = true` on the entity-name title in `getTitleItems`. Keeping some equivalent flag would be the obvious alternative, but the other models are dropping theirs too (`isSelectable` in the SMS/email models, `isMainHeader` in trip summary) without a replacement argument. So I am dropping it here as well, leaving the entity-name title with just `name` and `keyItem`. Whatever the shared table code used that flag for, probably marking the pinned or leading column, it presumably now works it out some other way, perhaps by position or key. That still needs a look in the table adapter, so the first column isn't silently treated as an ordinary one.

The rename from `gravity` to `valueGravity` also suggests the alignment now applies to cell values specifically. I should check whether header text alignment for the end-aligned columns changes as a side effect. Likewise, if the old `minWidth` elsewhere and `width` here meant different things, the unified `width` might size some columns differently. For this file `width` was already the argument used, so that risk mostly sits in the other models.

Other call sites have to follow in the same step, because the constructors change shape and anything left on the old names won't compile. That includes the SMS/email detail and summary models and trip summary, plus any further models or table components that construct these types. After the edit, a search for `columnHeader =`, `title =`, `gravity =`, `minWidth`, `isSelected`, `isSelectable` and `isMainHeader` near these constructors should find nothing left.

A test should pin down three things. First, for a sample payment history item, every `TableRowData` key matches a title `keyItem` from `createTitleItem`, so cell lookup by key still finds each of the sixteen columns. Second, billing type, plan and reference number remain end-aligned, while the other columns keep their default alignment. Third, the entity-name column still appears first from `getTitleItems` and is treated as the leading column by the table.